Clean up small redundancies in the asset loading methods. The music and sound loaders store the newly created object in a local variable only to return it on the next line. Tightening this makes the code easier to read and matches similar tidying elsewhere in the codebase.

In AssetLoader, the music and sound loaders look up an asset and build a FileHandle from dataFolder plus the asset's src. They then call Gdx.audio.newMusic or newSound, keep the result in a local named music or sound, and return that local right away. The temporary adds nothing: it has no further use, no logging and no cleanup. It is pure noise. I'll return the call result directly. Behavior stays the same. The else branch still throws IllegalStateException with "Asset not found: " plus the id, and any exception from Gdx.audio still propagates as before.

This is part of a broader tidy pass. Other classes get the same kind of fix, such as merging a declaration with its initialization and dropping a redundant float cast. No callers need changes, because the method signatures and return types stay the same. No new test is really needed. If tests exist, they should still confirm that a known id returns a non-null Music or Sound and that an unknown id throws.